The verification-code countdown on the pay-password settings screen can misbehave. The counter is changed from a background thread, and ticks from an old countdown can still run after it ends. The countdown should tick down cleanly and reset reliably.

Right now the TimerTask decrements `times` on the Timer thread, then posts a Runnable to the UI thread that reads `times`, updates `cdbGetBtn`, and on reaching zero resets `times` to 60 and cancels `timer`. So `times` is written from two threads. Also, a tick already queued with runOnUiThread can run after `timer.cancel()`. If a new Timer has been created by then, that stale tick would act on the new countdown, because the Runnable reads the shared `timer` field rather than its own.

I'll move the decrement into the UI Runnable so every read and write of `times` happens on the UI thread. Each countdown captures its Timer in a final local, `current`. A tick whose timer no longer matches the field returns early. On finish I cancel and null out `timer`, so any late tick sees a mismatch and exits. A test should check that a queued tick after completion or a restart leaves `times` and the button label unchanged.